Sharing and saving a GIF from the viewer screen behave badly when something goes wrong. If the download fails, the share chooser still opens, pointing at a file that may not exist. If the download fails while saving, the user still sees "completed" and a media scan runs on a missing file. On first save, when storage permission is not yet granted, the download starts at once without waiting for the user's answer. Then nothing resumes once permission is granted. Failures should be reported, and saving should only happen after permission is given.

In GifShow.onClick, both the share and save branches download the GIF with Ion, writing it into a GIF folder under external storage, and both FutureCallback handlers ignore the Exception they receive. For share, the handler builds an ACTION_SEND intent with a file Uri regardless. For save, it shows the "completed" toast and calls MediaScannerConnection.scanFile on the target file. So a network error looks like success. The save branch also checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions, but that call is asynchronous, and the code falls straight through to creating the directory and downloading while the dialog is still up.

For the callbacks, the fix is an early return when e is non-null, with a "failed" toast, in both handlers. The chooser and the scan then only run on a real file. I keep the toast style the file already uses.

For permission, I could poll or re-check later, but the platform already hands back the answer through onRequestPermissionsResult. I return right after requesting permission, so no download starts. Then I override onRequestPermissionsResult and call super. When the request code is MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE now checks as granted, I call onClick(this.save) again. That reuses the existing save path instead of duplicating it. I check the permission with checkSelfPermission rather than reading grantResults, because the branch can fire a second requestPermissions call for READ alone when a rationale is due. The combined answer is more reliable from the current state. If the user denies, nothing happens, which is the behaviour I want. The share branch makes no permission check at all. Since it also writes to external storage, it probably deserves a look separately.

The test for save should click save without permission. It should assert that the requested permissions include WRITE_EXTERNAL_STORAGE and that the GIF directory does not yet exist, which proves nothing was written early. Then it grants the permissions, calls onRequestPermissionsResult with the same request code, waits for the "completed" toast, and checks the scanned path and the file length. A failure case would be worth adding to assert the "failed" toast and that no scan or chooser follows. Related loading-dialog fixes in the list screens are being handled alongside, so their tests change too.